In the CVD risk calculator's click handler, the parsed age is stored in a variable called `ageStr`, but it holds an Int, not a string. The misleading name makes the age-scoring branches harder to read and invites mistakes when someone edits them. Rename it so the name matches what it holds. The validation, the scoring and the user-facing messages must behave exactly as before.

`CvdCalculateListener.onClick` parses `etAge` with `toIntOrNull()` and falls back to 50 when the input is blank or not a number. It rejects anything outside 20..100 with a toast. It then scores by age using separate `when` ladders for men and women, with `else -> 1` at the bottom of each. All of that reads a variable named `ageStr`, even though it is an Int. A reader could reasonably expect a string comparison or further parsing. This is a naming problem only, so I'll rename it to `age` at every use: the range check and all eight branch conditions. I won't touch the bounds, the fallback or the scores. The same kind of cleanup is happening elsewhere, so this fits with that work.

Because the rename is purely local, nothing outside the method can depend on the old name. The compiler will catch any reference I miss. A test should fix the current behaviour. Blank input scores as age 50. Inputs of 19 and 101 are rejected. Boundary ages such as 39/40 for men and 44/45 for women fall into the same buckets as they do today.